The follow presenter's report-user flow refers to the OkHttp response body through an unclear single-letter type, `okhttp3.c0`, which is not the public OkHttp type name. Report results should be typed against OkHttp's real `ResponseBody` so the code reads clearly and compiles against the library as published.

In `FollowPresenter`, reporting a user subscribes to `ApiClient.getInstance().reportUser(...)` with an `ApiErrorSubscriber<c0>`, and `onNext` takes a `c0` only to show a toast. The type comes from the import `okhttp3.c0`. That name is unclear, and it is not OkHttp's public response body class. Other presenters already work with `ResponseBody`, and the same cleanup is underway there. I'll switch the import to `okhttp3.ResponseBody` and use it as the subscriber's type parameter and the `onNext` parameter. The body is never read, so behaviour stays the same: the same toast on success, and the same error handling through `ApiErrorSubscriber`.

`reportUser` in `ApiClient` probably still needs a look, or the generic types won't line up. Its declared return type has to be an observable of `ResponseBody`. No new test logic is needed. The file should compile, and a successful report should still show the toast.